Incoming group comments and the reconnect logs and handlers in DCChatSocket fire more than once after the listener setup runs again, for example after a reconnect or when the screen reopens. Each event should be handled exactly once, however many times setup runs, so that messages are not duplicated and reconnect handling is not repeated.

Right now attachReceiveListener calls socket?.on("mrGroupGetComment") every time it runs. The reconnect setup also registers handlers through socket?.io()?.on for Manager.EVENT_RECONNECT and the related events. Neither one clears what is already registered. The socket object probably lives for the whole process, because DCChatSocket is a singleton. So each repeated call adds another copy of the same callback. One incoming comment or one reconnect then runs the handler N times, which probably duplicates messages and flips flags like ifSocketReconnect repeatedly.

The simplest fix is to call off for each event name right before its on. This keeps registration idempotent and the structure unchanged. A "registered once" boolean would also work, but it would go stale if the socket instance is replaced. For the manager, I have to clear EVENT_RECONNECT, EVENT_RECONNECT_ATTEMPT, EVENT_RECONNECT_ERROR and EVENT_RECONNECT_FAILED. off(event) with no listener argument removes every listener for that event, including any another component registered. I still need to check that nothing else subscribes to these. A test should call attachReceiveListener and the reconnect setup twice, emit each event once, and assert each handler runs once.